In the top view, handling of a mouse press does not reliably see where the user just clicked. The press position is recorded by a separate listener that is registered after the main one, so the main press handling can work from the previous click, or from the world origin on the very first click. Tools and the popup menu should always act on the current press location. Separately, the code that draws obstruction outlines and box previews repeats the same rectangle calculation, and these two places should stay consistent with each other.

Right now `d_pressPt` is set by its own `MouseAdapter` added after the main `mouse` listener, and it starts as `new Point3d()`. Swing gives no ordering guarantee I should rely on, and in practice the main `mousePressed` probably runs first. So anything in that handler, or in the popup or tool logic it triggers, that reads `d_pressPt` gets the previous click's position, or (0,0,0) on the first press. That silent origin default makes the bug look like plausible behaviour instead of failing visibly.

I'll drop the extra adapter and set `d_pressPt = toWorld(e.getX(), e.getY())` near the top of the main `mousePressed`, right after `requestFocusInWindow()` and before `d_dragged` is reset and the popup check runs. Keeping it in one handler makes the ordering explicit. I'll also leave the field uninitialised (null) so that any read before the first press shows up as an error and doesn't quietly use the origin. That means I still need to check every reader of `d_pressPt`, including the drag, release and key handlers, for a path that can run before any press. Drag events should follow a press on this component, but a key handler probably could not assume that.

While I'm here, the obstruction branch and the `AABoxGeom` branch both build a rectangle from min/max world coordinates with the y flip through `sy(max.y)`. I'll move that into one private `drawBox(g2, minX, minY, maxX, maxY)` helper so the two can't drift apart. Output stays identical.

A test should press at a known screen point and confirm the popup or tool gets that point's world coordinate, including on the first press. A second press elsewhere should never report the earlier point.